The size helper we use everywhere to turn dp values into pixels has an unclear name, UVVVUUV. Nobody reading carousel, adapter, gesture or dialog code can tell what a call such as SizeUtils.UVVVUUV(8) does without opening SizeUtils. The helper should have a name that plainly says it converts dp to pixels, and every caller should use it. No sizes, spacings, radii or thresholds may change.

In ImageCarouselView, the dp helper sets itemSpacing (10), verticalPadding (0), cornerRadius (8) and flingThreshold (50). It is also used in the fling check, which compares Math.abs(velocityY) against the helper applied to 1800. The same call appears in many carousel creators, the reporter adapters, GestureController, RecommendSmartRefreshLayout, LeaderCard3Adapter and a Kotlin scheme handler. I'm renaming it to dp2px in SizeUtils and updating every call site.

DeviceUtils.dp2px exists and some callers already use it. I'm not switching the other callers to it, because it probably has a different return type: HZReporterAdapter and DGReporterAdapter cast its result to int. Moving to it could change rounding or types at calls such as setStroke, setPadding, or the int arithmetic in LeaderCard3Adapter and BHHomeCarouselCreator. A pure rename keeps every result identical.

Callers pass both ints and floats (10f, 0.5f, 4f, 50.0F), so I need to keep both overloads, probably. Kotlin callers must resolve to the new name too. Other files still need a search so no old reference is left and the build still compiles. A test should check that dp2px returns the same pixel values as the old helper for int and float inputs, including fractions like 0.5.